The visitors page test claims to check the bulk "hi", but it never shows that the checkboxes do anything. It unchecks one visitor and then checks them again before sending, so both visitors are still selected and the send reaches both. A bug where the send ignores the selection, and greets every visitor whether checked or not, would still pass. I want the test to leave at least one visitor unchecked. It should show that the checked visitors get the greeting and the unchecked one does not, while still proving that a single send reaches more than one person.

Right now the test registers a viewer and two visitors, Ann and Ben. Each of them fetches the viewer's profile, and then the viewer buys the visitors right and opens the visitor list. The test waits for both lists to hold two items and asserts that every row's check view is shown and the title reads "2 people visited you". Then it taps the first row, confirms the check goes invisible, waits for Glide to set the avatar drawable, taps the row again to re-check it, and presses send. Finally it waits until the backend state shows the viewer wrote to both Ann and Ben and a TopMessageDialog is showing. The uncheck step is only exercised visually. Its effect on what gets sent is never tested.

I could keep two visitors and leave one unchecked. But then the send reaches a single person, and the test stops proving that one bulk send reaches several recipients. So I'll add a third visitor, Cy, who opens the profile last. Every expected count moves from two to three, and the title becomes "3 people visited you". The page lists the latest visitor first, so Cy sits at position 0, and tapping the first row unchecks Cy specifically. That leaves Ann and Ben checked, and the existing wait on writes to both of them still holds. Because Cy visits last in the loop, I know which person the first row is without looking up names in the view.

Dropping the re-tap means I no longer need to wait for the avatar drawable. That wait only existed to let Glide finish off the main thread before the row was tapped again. With no second tap, it guards nothing. I'll still assert that the check view is not visible after the tap, so the unchecked state is confirmed in the UI before sending.

The tricky part is asserting that something did not happen, because asserting too early would pass trivially. I'll put the check that nothing was written to Cy after both waits: the writes to Ann and Ben, and the dialog showing. This relies on the send being one request, with the server writing everything it was asked to before it answers. Once the dialog reflects a completed response, no late write to Cy can still be coming. I'll say that in a comment next to the assertFalse, and import assertFalse.

So the test should pin down four things: three visitors are listed with checks shown, the newest visitor is first and can be unchecked, the send greets exactly the checked visitors, and the unchecked one gets nothing even after the send has finished. If the selection logic needs fixing for this to pass, the fix belongs in the page's send path. The test only describes the behaviour it expects.